Several adapters and managers, including BubbleCommentDetailListAdapter, still cast values that are already correctly typed. Examples are items read from a typed list and results of JSON parsing that is given a target class. These casts make the code noisier and hide where typing is genuinely weak. Remove them while keeping behaviour identical.

In BubbleCommentDetailListAdapter, getView casts the item from displayItems.get(position) to UpdateComment. The rich-text binding code casts the result of JsonConverter.getInstance().fromJson(comment.richSpanContent, RichContent.class) to RichContent, and it does this in two places. These casts only compile away cleanly if displayItems is declared with UpdateComment as its element type, and if fromJson is generic over the class it is passed. I probably need to confirm both declarations before removing anything. If either one returns a raw Object, dropping the cast breaks the build. In that case the real fix is to tighten the declaration, not to keep the cast. Nothing else about binding changes: applyTheme still runs first, and the null check on richContent stays.

The same cleanup applies elsewhere. CommentDetailListAdapter has the same pattern on mergedComments. BannerManager has it on map lookups and gson.fromJson, and it also unboxes an Integer into an int. That unboxing still throws if the value is null, exactly as the cast did. AbsSplashActivity casts results of toArray(new String[0]). Because this is only a compile-level change, there is no new behaviour for a test to pin down. A clean compile plus the existing tests should confirm it.